On a book page, text-to-speech stops working once the user leaves the page and comes back, for example by switching apps or locking the screen. After returning, pressing Play does nothing, because the speech engine was shut down while the page was paused. Reading aloud should work every time the page is back on screen, not only the first time it opens.

Right now the page builds its TextToSpeech in onCreate, with an init listener that sets Locale.US unless init reports ERROR. onPause stops and shuts the engine down whenever tts is not null. Nothing rebuilds it afterwards: onResume only calls super.onResume() and sets isVisible. So any Play after a pause-resume cycle talks to a dead engine, which the existing comment in onPause already admits. Shutting down on pause is correct because it frees the engine while the page is hidden, so I keep that and make the lifetime symmetric. I move the construction from onCreate into onResume. onResume also runs after onCreate on first launch, so the first visit still gets an engine, and every resume gets a fresh one.

Init is asynchronous, so a Play pressed right after resuming may reach the engine before setLanguage has run. That is the same as on first open today. onPause needs no new logic beyond rewording its comment. A test should pause and resume the page, press Play, and confirm the text is spoken. It should also check that the first open still speaks.